The session detail screen sometimes shows the wrong session. When several detail fragments exist at once, for example in a pager, whichever was created last sets the position that every other fragment then uses. Opening one session can load, bind or refresh the details of another, and the add/added button state can end up on the wrong session. Each detail fragment should always load and refresh the session at the position it was opened with.

Right now `SessionDetailFragment.position` is static, and the factory method writes `position = sessionPosition` into that shared field rather than into the new instance. Every reader goes through the class. The reader in this file, `SessionLoadCallback`, uses it for message 1, to index into the loaded `ArrayList` and pass to `setSessionDetails`, and for message 2, as the position argument to `setSessionDetails`. `SessionTimeBroadcastReceiver` uses it for each of its database lookups by position and when it starts `SessionLoadTask`. When a pager keeps neighbouring pages alive, the last fragment created overwrites the value for all of them. A late callback or broadcast on an older page then fetches the neighbour's session.

The fix is to make `position` an instance field, have the factory set `fragmentFirst.position`, and have each helper read `this.fragment.position`. Syncing the static value when a page becomes visible would not fix it. Callbacks and broadcasts can arrive for a page that is not visible. The helpers already keep a `fragment` reference, so the instance field is easy to reach. I also need to check that nothing else in the project reads the static field, since it will no longer compile. This is probably a good moment for the null-safe `"2020-01-01".equalsIgnoreCase(model.start_date)` as well. A test should create two fragments with different positions and feed each the same list through message 1. Each must bind its own index. An index past the end of the list must still finish the screen.